Hiding the soft keyboard now goes through a static helper object, ViewUtils, called as ViewUtils.hideKeyboard(view). The two-input form should hide the keyboard by calling it on the view itself, in line with the other view helpers in the extensions package. Behaviour must stay the same: after the IME action, when the button is enabled, the button is clicked and the keyboard is hidden.

TwoInputFragment has two IME action handlers, one for each input. Each checks binding.button.isEnabled, and if it is, calls performClick and then hides the keyboard through view?.let { ViewUtils.hideKeyboard(it) }, finally returning true. The static call stands out in a file that already uses extension functions such as setFontRes. Since the extensions package is gaining a View.hideKeyboard extension, both call sites can become view?.hideKeyboard(). The safe call keeps the old null handling, so a fragment without a view still does nothing.

The extension gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. I still need to check that ViewUtils.hideKeyboard did the same, so the behaviour really is unchanged. The import switches from ViewUtils to hideKeyboard. Other callers of ViewUtils probably need moving too, and ViewUtils can only go once nothing uses it. A test should confirm that pressing the IME action with the button enabled clicks it and hides the keyboard, and that a disabled button does neither.